In the e-Payment "Initiated Letters" screen, tapping the download-PDF control on a letter does nothing useful. The progress indicator goes away, but no file shows up on the device. Transporters need the letter PDF saved locally so they can keep it or forward it. The download should save the attachment's bytes unchanged under its attachment name in external storage. There should also be a test so this doesn't quietly break again.

Today InitiatedLetterFragment requests the attachment with getAsString and a StringRequestListener. On success it dismisses the kProgressHUD and then calls response.isEmpty(), which throws the result away. So the request succeeds but nothing is ever written. Even if I wrote that string to disk, decoding a PDF as text would corrupt the binary bytes. I'd rather switch to getAsOkHttpResponse with an OkHttpResponseListener and hand response.body() to the fragment's existing writeResponseBodyToDisk along with fileName. That streams the raw body, and the imports suggest the fragment already has a ResponseBody/OutputStream writer. I still need to check that writeResponseBodyToDisk writes to the external storage root under exactly the attachment name and closes the body. The error callback should stay as it is.

The test in LettersTest logs in as pay_transporter, opens "Initiated Letters", and clicks llDownloadPdf on the second row. It reads that row's letterAttach name from the store, since the fixture's second record has intReqOrderId 2. Then it waits for the file to appear under Environment.getExternalStorageDirectory(). It compares the file's bytes exactly to the stored file's bytes, which catches any text-decoding damage. It also checks, reading the bytes as ISO-8859-1, that the file starts with "%PDF-1.4" and contains the order number ORQ/0002 and quantity 160, so I know the right letter was fetched. Waiting with Ui.waitFor matters because the write happens asynchronously after the click.